The Settings screen reached from the Alarm tab's Settings button should show the full settings list with a title line above the items. Each switch on it (alarm on startup, keep screen on, stop alarm when closing, hide SOS label, test mode, dark mode) should save its preference when tapped. Always-max-volume and mute must stay mutually exclusive. Any one-off action the settings logic asks for, such as navigating or showing something, must happen exactly once. This is the main place users adjust the alarm's behaviour, so it has to work end to end.

Today the fragment's compose view wraps a single SettingsScreen call in MaterialTheme. That call receives the view model, a SettingsDependencies built from the widget manager, auth interactor, remote config and analytics logger, and the navigation actions. The settings list itself lives in SettingsScreenContent, which reads its parts by other names: sessionManager, config, and a header string. It also expects to run as the content of a scaffold, taking padding. To use that list directly, I need a host in the fragment that supplies what it expects, and I need to give SettingsDependencies those names.

I plan a private composable in the fragment. It collects viewModel.state with collectAsState, takes the context from LocalContext, and keeps a remembered mutable state that is refreshed with the latest state on every composition. The effect handler then always sees the current value rather than a stale one. Effects run in a LaunchedEffect keyed on state.event, and only when the event is not EffectNone, so each event the view model sets is handled once and a recomposition does not repeat it. handleSettingsEffect takes the navigation actions, context, dependencies, view model and that holder. The list is built as SettingsScreenContent of kind 0, wrapped in a composable lambda by Z.b_2.c (an unclear name, but it is what the other settings code uses for such lambdas), and invoked inside Scaffold with the padding. I set the header from R.string.settings_screen_title on the dependencies at construction so the list can show a title. It is a var with an empty default, and the header composable draws nothing when it is empty.

Supporting pieces have to move too. SettingsDependencies gains the sessionManager, config and header members. AdsPolicy exposes its remote config flags by name for the review item's "enableAppReview". A header composable and a dropdown-items helper are needed by the list. SettingsSwitchAction changes its function type so the list can use it as a value-change callback, and the list's generic casts need small fixes. Whether SettingsScreen is still referenced anywhere else probably needs a look.

A Robolectric test should open MainActivity, tap "Alarm" and then the settings button, and assert that the container now holds AlertDialogState. It should then tap each switch by its label and check the matching key in PANIC_ALARM_PREF. Dark mode goes last because setting night mode restarts the activity. The test should also check that max volume and mute never end up enabled together.